Operators can use the discovery command to mark blocks and recipes as known for a player, but they cannot do the same for mobs. We want a way to mark a single mob as seen, or every mob that has a spawn egg, for the players named by a selector. This matters for testing companions and for setting up worlds without making someone hunt every creature down first.

Today the discovery command handles blocks. The existing test grants everything with "blocks all" and then checks BlockKnowledgeService and RecipeService. Mob sightings are kept somewhere else: they sit in the companion record's notes under the "seen_mobs" key. So a mob branch has to write into CompanionService.record(player).notes(), not into block knowledge. The notes value looks like a plain string of mob path names. The test expects exactly "zombie" for a player with no sightings yet, so the entity id's namespace is dropped. Adding more mobs has to extend that string and must not duplicate entries. I mean to copy the shape of the blocks branch. That gives "mob <entity>" with an optional target and "mobs all" with an optional target, reusing the same "sanctuary.discovery.granted" feedback key.

Limiting "all" to mobs with a spawn egg avoids bosses and other odd entities. The test has to pin down several things. The feedback message names the player. Two players under @a each get one line. A single grant writes "zombie" exactly. The bulk grant includes a common egg mob such as pig. The remaining numbers in the feedback probably mirror the block counters, and they still need a check against how the blocks branch fills them.